The premium purchase code talks to billing through types and fields with unclear one-letter names, so nobody can tell which product attribute ends up in which record field. It should use the billing library's named types and members, and keep the stored product data the same.

Right now the CallRecord constructor takes an `h` and copies its fields `a` to `f` and `o` into note, contact name, phone number, spam, carrier, duration and location. I switch the parameter to `SkuDetails` and map productId, title, description, isSubscription, currency, priceValue and priceText into those same setters, in that order. The order matters because the rest of the code probably treats `getNote()` as the product id: the new premium screen passes it to `billing.purchase`. I still need to check that each setter's type accepts the matching SkuDetails member, especially duration taking priceValue and spam taking isSubscription.

Hidden is still not copied, so `getHidden` stays null, and the purchase screen will treat those products as purchasable. PurchaseHelper has to change along with this. It should take a `BillingProcessor`, call `getPurchaseListingDetails` and `listOwnedProducts`, and build CallRecords from the SkuDetails it gets back. A test should build a CallRecord from a known SkuDetails and check every getter and the null hidden value.